`PageResult.map` and `mapNotNull` are fragile: the transformed list is built after `this` has already been cast to `PageResult<R>`, so `data` may be typed as the target type rather than the source. Both should always map the original `T` items, whatever the compiler version.

Both functions currently do `(this as PageResult<R>).copy(data = data?.map(transform))`. The unchecked cast comes first, and the `data` read inside the argument list is probably smart-cast along with `this`, so it looks like a `List<R>?` being fed to a `(T) -> R` transform. Depending on how the compiler treats that, the result is either a type mismatch at compile time or a hidden checkcast that reads the original items as the wrong type. The cast is only there so `copy` can keep pageCount, currentPage and the other fields unchanged.

I move the mapping ahead of the cast: `data?.map(transform).let { (this as PageResult<R>).copy(data = it) }`, and the same for `mapNotNull`. Now `data` is read while `this` is still `PageResult<T>`, and `let` passes the resulting nullable list through, so a null `data` stays null. I keep the `copy` approach instead of building a new object field by field, so no field can be missed. A test should map a page with data, one with null data, and a `mapNotNull` that drops items, and check that the other fields stay the same.